The subscribe dialog keeps the user's property selections in fields whose names do not match what they hold. The field called `buildingName` actually holds the building's id, and a comment has to warn readers about it. `stages`, `subarea` and `estateHouseType` likewise hold ids. This misleads anyone who reads or edits the building and house-type selection code or the request it builds. Please rename these fields so their names say they hold ids. Behaviour must not change: the same values must still go into the same request parameters, and the labels must still be filled as they are today.

Today, when the user picks a building, `EstateBuildingSelectListener` writes the chosen building's label into the text view. It then stores the building entity's `getId()` in `owner.buildingName`, and a comment explains that the name is wrong. It also stores `getStages()` in `owner.stages` and `getSubarea()` in `owner.subarea`. Each of these ids is used to look up a name: the code loops over the stage and subarea entities of the `RoomSaleRecord` and compares each entity's `getId()` with the stored value. `HouseTypeSelectListener` stores the chosen house type's `getId()` in `owner.estateHouseType`, but it looks up no name; it reads the entity by index. When the request is built, `SubscribeDialog` sends these fields as "estateBuilding", "estateHouseType", "stages" and "subarea". The values were always ids. Only the field names suggest names, or collections in the case of `stages`.

My plan is to rename the fields in `SubscribeDialog` to `buildingId`, `stageId`, `subareaId` and `houseTypeId`, and update every place that reads or writes them. The comment in the building listener goes away, because the name now says it. The request parameter keys must stay exactly as they are, since the server probably expects them. Only the Java fields change. The other option is to keep the names and add comments wherever they are used. That is the pattern the existing comment suggests, but it leaves the trap in place for the next reader.

The rename must not change any branching. An empty stage id still blanks `stagesText`. A non-empty id that matches no entity still leaves the old text. If several entities match, the last one still wins. The subarea branch works the same way. I am keeping the comment that describes this. The fields are package-private and the listeners reach them through `owner`, so other classes in the package may read them too. Before I finish, I still need to check for other users of `buildingName`, `stages`, `subarea` and `estateHouseType`, because the compiler will only catch the ones it sees.

A test should select a building and a house type and then check that the request params contain the same id values as before under the unchanged keys. It should also cover an empty stage id, which must blank the label, and an unmatched subarea id, which must keep the previous label.